Calling getLocationInfoOnce after locating has been stopped fails, because the location client is no longer there, so the app cannot restart locating with the default options. Restarting should work at any time, including after a stop, so the same LocationUtilGD instance can be reused instead of having to build a new one.

Today getLocationInfoOnce builds the default continuous options and calls setLocationOption and then the start call on aMapLocationClient directly. It assumes the client still exists. The constructor is the only place that creates it, and stopLocation probably destroys it and sets the field to null (I still need to confirm that). After a stop, a restart therefore dereferences null. The constructor's Context is not kept, so nothing can build a new client later.

I will store the Context in a field and, when aMapLocationClient is null, create a new one inside getLocationInfoOnce. I will also register this as its listener again, since a new client has no listener. If creation throws, I will print the error and return, the same way the constructor swallows it. I prefer this to making stopLocation merely stop without destroying, because freeing the client on stop is probably intended. A test should call stopLocation, then getLocationInfoOnce, and check that no exception is thrown and that onLocationChanged fires again. Holding an Activity context longer is a concern, so callers should probably pass the application context.